In InviteLinkCreator, the injected AppState field is called organicConfig, which doesn't describe what it holds and doesn't match the type. The misleading name makes the link-creation code harder to read. Rename it so it plainly says it's the app state, consistent with sibling use cases, without changing behaviour.

InviteLinkCreator has two injected AppState fields, configuration and organicConfig. createLink reads isDeeplinkModeOn from organicConfig and passes configuration to FeatureFlags.isMultipleUseTokensEnabled. It captures both values before the deferred execute call, as its comment says. The name organicConfig is unclear and suggests a separate configuration object, though the field is just AppState. I'm renaming it to appState to match the type. InviteBuilder gets the same rename so the two use cases agree. I'm leaving configuration alone because it's a separate field with its own use, and merging the two would be a behaviour change, not a rename.

The field is public and @Inject-annotated. Any injector wiring or test that sets organicConfig by name, directly or through reflection, will break, so I need to search the project for remaining references. Behaviour must stay identical. A test should check that the deeplink flag is still read from the renamed field at call time, before the deferred task runs.